The names of the buffers in the block-metadata serialization path say the opposite of what the buffers do. The writer's target parameter is called `recvBuffer`, though it only ever receives writes. The chunk-file serializer's source field is called `writeBuffer`, though it is only read from. The block-info deserializer stores the block length in a local named as if it were a metadata length. These names mislead anyone checking layout or offset logic. Each name should describe the buffer's real role or the value it holds, and serialized output must stay byte-for-byte the same.

`SerializeBlockMetaData` takes a `ByteBuffer` and a `BlockMetaData`. It sets the buffer to little-endian and writes the fields in a fixed order: the header ints, the `fileGUID` bytes, five more ints ending with `blockLen`, the alignment int, then either `chunkFID` or `sChunkFID` followed by `newSeekPos`. After that come the checksum section for non-simple acks, and for non-duplicates `newValid`, the optional block checksum and the optional disk name. Apart from setting the byte order, every operation on the first argument is a put. Calling it `recvBuffer` suggests the method reads from a received buffer. That is backwards, and it makes the method look like a parser at a glance.

The confusion spreads outward. In the chunk-file serializer, the field holding the incoming chunk data is `writeBuffer`. That class only positions it and `get`s from it: the 4-byte `metaDataLen`, the metadata bytes, and the whole block starting at `startOffset`. So the buffer named for writing is read from, and the buffer named for receiving is written to. That is exactly the tangle that leads someone to mix them up during an offset fix. In the block-info deserializer, `ackMetaDataLen` holds the 4-byte prefix that goes into `blockMetaData.blockLen`. It sizes `blockData` and advances `blkOff`, so it is a block length, not a metadata length.

I plan to fix this by renaming only. The parameter becomes `writeBuffer`, the serializer field becomes `readBuffer`, and the local becomes `ackBlockLen`. I considered restructuring: for example, having the writer return a new buffer, or moving the copy into the writer. But that would change behaviour and ownership for no gain, since the chunk-file serializer already passes a wrapped copy of the metadata bytes. That copy is also why its comment can say the source buffer is unchanged. A pure rename keeps the wire layout exactly as it is.

The writer's caller passes the buffer by position, so renaming the parameter needs no caller edits. The field rename in the serializer has to reach every use. That includes `GetVersionBlock`, `SetDataBuffer`, the flip check in `SerializeNextBlock`, every `checkLength` call, and the comments and javadoc that mention the buffer by name, so they stay truthful. Any missed reference fails to compile rather than misbehaving silently, which makes the rename low-risk. I still need to check whether anything else uses the serializer's field name, for instance through reflection or tests.

There are no edge cases in behaviour. Byte order, field order, the flips that rewind `fileGUID`, `cksm`, `blockCheckSum` and `diskName`, and the `isDup` and `IsBackupAcks` branches all stay as they are. The existing `BufferOverflowException` still applies when the metadata is longer than `metaDataLen`. I will leave the existing comments about alignment and the parser's reliance on `metaDataLen` in place, because they describe the layout, not the variable names.

A test should pin down that the output is unchanged. It should serialize a duplicate and a non-duplicate `BlockMetaData` with a known `fileGUID`, both with and without a non-simple ack status, and with a block checksum and shared disk name. The test should compare the bytes against a fixture or a round trip through the parser. A second check should run the chunk-file serializer over a buffer holding one block and confirm that `blockSize` equals `metaDataLen + blockLen + 8` and that `blockData` matches the source slice.